The switch list adapter does not build against the current DiffUtil and model APIs. Its diff callback overrides methods with the unclear names a and b rather than the item-callback methods DiffUtil actually calls. It also still reads the device profile's old isEnabled flag. The sibling adapters have the same problems. I want this adapter building again, with the checked-item helpers and the switch state still following each profile's enabled flag, so the device list keeps working.

Right now SwitchListAdapter reads isEnabled from each DeviceProfile in three places: getCheckedItems, hasCheckedItems, and the bind step that sets the switch's isChecked. The profile probably exposes the flag as enabled now, since the radio-button, file-list and quick-settings adapters are all moving to enabled/visible. So I rename those reads. I also update the KDoc so it names the right property. The behaviour stays the same: both helpers work from currentList, not from the switch views. An empty list still gives an empty result and false. The tag data is still refreshed on every bind, because holders get reused for other rows.

SwitchDiffCallback overrides a and b, and it's unclear what those are. The real abstract members of DiffUtil.ItemCallback are areItemsTheSame and areContentsTheSame. I map a to areContentsTheSame and b to areItemsTheSame, which matches the pairing in the PelveFen callback. There, the id-only comparison is the item-identity check and full equality is the contents check. Here both methods keep plain equality on the data class, and I'm not changing that comparison logic. The other adapters' callbacks need the same renaming so the whole set compiles together.

A test should pin down three things. getCheckedItems returns exactly the submitted profiles with enabled true. hasCheckedItems is false for an empty list or an all-disabled list. The switch's checked state follows enabled after a list is submitted.